PopupItemRemover, the suspend lambda that deletes floating menu and popup app entries by key, does not build against the current code. It imports ModeText from a package that no longer holds it, implements Function2 without type arguments, and reaches into a raw DAO database field. The class should compile and keep deleting the same entries.

Right now PopupItemRemover imports ModeText from the border package, and case 0 builds a ModeText of kind 2 holding the key. It then hands that to DBUtil.performBlocking together with the floating menu DAO's database, which it gets by casting a public field named database to RoomDatabase. The surrounding code has moved. ModeText now lives in app.database. Also, FeatureOrderUpdater is about to launch this class directly as a coroutine block (PopupItemRemover(source, featureKey, null, 1)). That cast needs a properly typed Function2, so I'm declaring it as Function2<Object, Object, Object> and not leaving it raw.

For the DAO I'm switching to the getDb() accessor in place of the field and the cast. getDb() probably already returns a RoomDatabase, but that is worth confirming. Case 0 keeps passing false and true to performBlocking with kind 2, and the default branch stays on popup apps with kind 3. A test should insert a floating menu item, run case 0 with its key, and check that the row is gone. It should also check that case 1 still removes the matching popup app.